The menu landing page fragment still uses the old showcase-era names from the basket display and analytics layers. Those have been renamed, so the fragment no longer compiles. The old names include MenuItem2.Showcase and its nested MenuShowcaseItem and Item, the AddToBasketSource.Showcase and ShowcaseItem sources, and the pie and transitions resource modules. The fragment needs to follow the new names. Add-to-basket, showcase selection and impression tracking should keep working exactly as before. The build is blocked until this is done, and no change in behaviour for users is wanted.

The fragment is a large consumer of the basket display model. Its quick-add listeners, showcaseItemAddedListener and itemAddedListener, take a MenuItem2.Showcase and wrap it in AddToBasketSource.Showcase. The showcase-item selection listener wraps a MenuShowcaseItem, imported from MenuItem2.Showcase, in AddToBasketSource.ShowcaseItem. setupImpressionTracking keeps a LinkedHashSet of MenuItem2.Showcase.Item so that each carousel is reported only once while the list's view lives. Elsewhere in the project the item type has been renamed to MenuItem2.CatalogItem. Carousel-level impressions now use a separate DisplayCarousel type, and the source variants are now FromQuickAdd and FromMenuLandingPageWithMenuShowcase. The old references no longer resolve.

I'll keep this a rename-only change and leave the logic alone. The listener lambdas keep their argument order: carouselId, item, position and origin for the showcase listener, and item and position for the carousel listener. They still pass DisplayType.DEFAULT where they did before, and the KDoc on itemAddedListener still holds. The new source constructors should take the same arguments in the same positions, but I still need to check their signatures, especially that FromQuickAdd takes carouselId as an optional trailing parameter. itemAddedListener calls it without one.

The impression set's element type becomes DisplayCarousel. The comment says duplicate detection relies on the showcase's equality, so I need to check that DisplayCarousel has the value equality the old Item had. It is probably a data class. If it isn't, a rebind would report the same carousel more than once. I also need to check that the code filling the set in onChildViewAttachedToWindow now gets a DisplayCarousel from the view holder. That body should compile against the new type, or it needs a small adjustment there.

The resource aliases move as well. PieR now points at pieicons.R and TransitionsR at app.core.R. I keep the alias names so the many R references in the file stay untouched. The resource IDs used through those aliases still need a check that they exist in the new modules, because a missing ID will fail at compile time. The new import of DisplayCarousel goes into the existing import block.

For tests, I want a check that a quick-add from a carousel dispatches AddItemToBasketEvent with FromQuickAdd carrying the same item, position, origin and carousel id. A carousel add with no carousel id should report DisplayType.DEFAULT. Selecting a showcase item should produce MenuShowcaseItemSelectedEvent wrapping FromMenuLandingPageWithMenuShowcase with the original arguments. Reattaching the same carousel's view should not emit a second impression for as long as the recycler view lives.